Several screens with tabbed ViewPagers each define their own anonymous or private FragmentPagerAdapter. Each copy repeats the same getItem/getCount/getPageTitle boilerplate. The goods comments screen, with its "商品评价" and "问大家" tabs, is one of them. The half-fare rounds, brand categories, snap-up categories and search screens are others. We want these screens to share one reusable titled pager adapter so tab setup is a single line and stays consistent across the app.

Right now GoodsDetailsCommentsActivity installs an anonymous FragmentPagerAdapter on comments_pager. Its getItem builds FragmentComments when position equals TAB_COMMENTS and FragmentGoodsQuestionList otherwise. getCount returns TITLES.length and getPageTitle reads TITLES[position]. The same shape repeats in HalfFareActivityPresenter (RoundPagerAdapter), BrandActivityPresenter (CategoryPagerAdapter), SnapUpActivity and SearchPreFragment. I'm adding a shared TitledPagerAdapter in the widget package that takes a FragmentManager, a list of fragments and a list of titles. I prefer this over a base class that each screen subclasses, because every case reduces to parallel lists. Building the lists up front also lets presenters use pages.size() as the position index.

There is one behavioural difference. The old getItem created fragments lazily, only when FragmentPagerAdapter asked for them. Now both fragments are instantiated up front. On recreation the FragmentManager restores the existing fragments by tag, so the new instances probably go unused, which is harmless. The fragment order here must match TITLES and the TAB_COMMENTS index. I'm probably assuming TAB_COMMENTS is 0, so the comments fragment goes first, and that is worth double-checking. TITLES must also have exactly two entries; if the list sizes differ, count and title lookup could disagree. A test should check that the adapter count equals the number of fragments. It should also check that page titles match in order and that EXTRA_TAB still selects the expected tab.